Several start-screen paths crash or misbehave. Tapping a start entry whose screen type cannot be resolved, whether in the list or the grid, throws instead of doing nothing. If the footer menu resource cannot be read, looking up a footer item (for example the "near me" one) crashes instead of coming back empty, so "around" cannot fall back to showing no content. The fallback class name for the detail screen is built wrongly, so the ".ttg" fallback never finds its class. The no-internet toast also passes a duration that is not a defined Toast duration.

In onItemClick, StartActivity takes whatever lookupContext returns and goes straight into the startActivity fallbacks. For an item whose screentype names no ScreenType, lookupContext probably returns null, and that null then reaches startActivity. StartActivityGrid's click listener does the same. The plan is to return early in the list and skip the start in the grid when the Intent is null, so an unresolvable entry simply starts nothing. Guarding at the call sites is simpler than having lookupContext produce some placeholder screen.

The detail-dialog fallback builds getPackageName()+"ttg"+temp, which for "a.b.c" and ".Foo" gives "a.b.cttg.Foo". The comment on onItemClick says the intended name is "a.b.ttg.Foo", so I will cut the package at its last dot and append ".ttg" there, and reword the local comment to match. In the footer helper, a failure to read R.raw.tabbar_menu is caught and logged, but mFooterItems stays null. The for-each loop over it then throws a NullPointerException. A null check on the loop lets getFooterItem return null. I still need to confirm that callers treat that null as "no footer item" and do not dereference it. The toast durations in StartActivity and StartActivityGrid pass the literal 5 where Toast.LENGTH_LONG is meant.

Tests should cover several cases. An item with screentype "no_screen" added to the StartAdapter and clicked, and the same item wired into a grid slot and clicked, should both leave no next started activity. getFooterItem, given Resources whose openRawResource throws and a null mFooterItems, should return null. With an empty footer list, the "around" menu should open TravelMenuActivity with an empty list and the content_none text. The static mFooterItems must be reset afterwards so the tests stay independent.